The category holder classes use field names that do not match their contents. SettingItem has label/value/key, and MediaInfo uses media names (artist, url, album) for category titles, markers, links and image urls. This makes the adapters and parsing fragments hard to read and easy to get wrong. Rename the fields so each name says what the field holds.

Today SettingItem stores a category's display text in label and, for group titles, the same text in value. CategoryAdapter treats a row as the highlighted, non-clickable title when getLabel equals getValue, and it passes getKey to DashboardFragment. In MediaInfo the mismatch is worse: url holds the title, artist holds the marker, album holds the link and name holds the image url. The parsing code in CategoryNameFragment and CategoryImageFragment also builds locals such as cat_value, cat_label, cat_key and cat_id that nothing reads. I am renaming SettingItem's fields to name, selectedName and link, and MediaInfo's to title, marker, link and imageUrl. This is a renaming only: every field stays a plain nullable string.

Every caller has to follow the rename. That means the two fragments, CategoryAdapter and AndroidAdapter, plus any other users I still need to search the project for. I will drop the unused locals while I am in those fragments. The behaviour has to stay exactly the same. A group title sets both fields to the same text, so it still counts as selected or marked. Child rows leave selectedName and marker null, so the equals check is false and the row stays clickable. A test should parse a sample category string and check that titles compare equal and children carry the right link and image url.